When the help centre's bind-method query finds an account that is in use and its phone code is verified, the account appeal page for that account id should open. Today the page and its extra parameters arrive mixed up, so the wrong page loads.

`startAdjust` takes `params` before `url`, but it hands them to `WebUrlHelper.buildUrl(extra, url, params)` in the opposite order. Its callers probably read it the `buildUrl` way and pass the page path first. The path then lands in the params slot and the query lands in the url slot, so the appeal page is built wrong. I will put `url` before `params` in the signature, so it follows `buildUrl`, rather than swapping the arguments at each caller and keeping an order that invites the same mistake. I will also update the doc comment: an empty url means the default page, and an empty clientId falls back to `MeltaZa.getClientId()`.

Every caller of `startAdjust` still needs a look. `MeltaZa.openWebPage` also passes its url in the wrong slot of `startByContextWithParams`, which probably takes params before url, so it moves to `(clientId, null, url)`. A test should run the bind-method query with the account id, then the phone code. It should pin that `MeltaZaWebViewAdjustActivity` opens and that the loaded URL ends in the account_appeal dispatch path with `appeal_by=1`, `appeal_scene=16` and the uid.